After a configuration change such as rotation, the config tiles screen loses its retained state. A REST call still in flight then delivers its result to the destroyed activity, and the dialog state is lost. The state should survive configuration changes so results reach the new activity.

On creation, ConfigTilesActivity reads its State from getLastNonConfigurationInstance() and builds a fresh one when it gets null. The surrounding comment assumes a retained State carries the ResultReceiverDelegable across a rotation. Nothing in the activity hands mState back to the framework, though, and since this is a fragment activity that slot is probably used by the support library for its own data. So the cast either gets null, or gets something that is not a State. With null a new receiver is made, and the running REST call reports to the old, destroyed activity, while anything that is not a State makes the cast throw a ClassCastException.

Rather than override the final or framework-owned method, I am switching to the custom pair. I override onRetainCustomNonConfigurationInstance() to return mState, and read it back with getLastCustomNonConfigurationInstance(). The null check on first launch stays as it is. I still need to confirm that the retained receiver gets re-pointed at the new activity. A test should rotate during a pending call and check that showingDialog and the result arrive in the recreated activity.